Activities still call the support action bar and fragment manager through short, unclear names such as a1() and P0(). This makes the screens hard to read and maintain. They should use the standard AppCompat names so the intent is obvious to anyone reading the code.

Right now DifferencesActivity gets its action bar through a1() and reaches the fragment manager through P0(). It uses P0() both to show the progress dialog under the "_progress_dialog" tag and to look it up again with j0("_progress_dialog") when dismissing it. These names are unclear. The same pattern runs across the other activities: j1 for setting the toolbar, h1 for up-navigation, k1 for invalidating the menu. I plan to switch each one to getSupportActionBar(), getSupportFragmentManager(), setSupportActionBar(), onSupportNavigateUp() and supportInvalidateOptionsMenu() as they come up.

I'm keeping the scope to these accessor names only. The short calls on the returned objects, such as actionBar.u/s/y and j0, stay as they are for now. That keeps the behavior identical and the change mechanical. One thing still needs a check: whether BaseActivity or the library actually resolves the descriptive names. This matters most where h1 was an override that becomes onSupportNavigateUp, because the override has to keep matching. The showing and dismissing of the progress dialog should still find the same tag, and tests should cover that.